When a message carries an action of the form "Class|Label", tapping it today jumps straight to the target screen and throws away the message text. Such messages should first show the title and content, with a button labelled Label that leads on to that screen.

Right now, when MessageActivity handles a message action, it splits it on "|". If the first part is empty or "MessageActivity", nothing happens. If it is ACTION_UPDATE, it runs updateAction. Anything else goes straight to slideActivity with actions[0] and then calls finish. Any label after the pipe is ignored, so the user never sees the message body and never sees the button text the sender chose. NoticeActivity already reads an "action" extra, splits it the same way, and when there are at least two parts it sets btn_recharge's text to actions[1] and resolves actions[0] as a class.

So when actions.length > 1, I'll start NoticeActivity through gotoActivity and pass the title, the content and the raw action string. I won't call finish in that branch, so going back returns to the message list. A single-part action keeps the direct slideActivity path. The class lookups in NoticeActivity and BaseActivity resolve names under a package prefix, and that prefix is changing to "com.norrozo.activity." at the same time, so those need to agree. A test should check that a two-part action opens NoticeActivity with all three extras, and that a one-part action still slides straight to the target.